The mane spear is supposed to come enchanted with Lunge III, but the grant looks Lunge up under a hand-built custom-namespace key. It probably never matches the vanilla Lunge enchantment, so the spear silently goes without it. The spear should really carry Lunge III, and a test should catch it going missing again.

Right now ManeSpearItem builds an ItemEnchantments.Mutable and upgrades Sharpness 5, Mending 1, Unbreaking 3 and Fire Aspect 2 through the vanilla Enchantments keys. Lunge is the odd one out. It uses a ResourceKey made by hand from the "minecrafter" namespace and the path "lunge". Because each grant goes through get(...).ifPresent, a key that doesn't resolve is dropped without any error. That is the probable reason Lunge is missing. The fix is to use Enchantments.LUNGE the same way the other entries do. With that, the hand-built key goes away and so does the ResourceKey import. I'm not keeping a custom registry entry, since the vanilla key is the one the rest of the list already relies on.

The WeaponJobsTest spear test currently checks only the enchanted flag and Sharpness at level 5. I'll keep a single enchantment registry lookup and resolve both keys from it with getOrThrow. Then I'll assert Sharpness 5 and Lunge 3, so a key that fails to resolve can't go unnoticed again.